When a user picks a value in a filter's select dialog, the choice reaches the filter but the select widget keeps showing its old text. The widget should show the picked value. The handler should also stop depending on the shared view helper utility, which is being phased out across the app.

Today `FilterSelectHandler.invoke` opens the dialog only when `ViewHelpers.isEmptyValue` says the `SelectFilterValue` is not empty. It then collects the dialog's `valueState`, skips the initial null and passes each later choice straight to `onSelected`. Nothing updates the `DSValueField`, so the widget never displays what was picked. Other call sites are replacing their `ViewHelpers` calls with direct logic, so I'll express the emptiness check directly as `it.values.isNotEmpty()`. I'm assuming that matches what the helper checked, and I should confirm it.

For forwarding, I'd rather not set the text on the widget by hand. I'll route each non-null choice through `widgetFactory.selectedValuesCollector(widget) { onSelected(it) }`, so the factory decides how the selection is rendered and still calls `onSelected`. I need to check that the collector really does both, and that it calls `onSelected` exactly once.

Edge cases:
- A filter with no values must still open no dialog.
- The initial null must still be skipped.

A test should pin down two things: a choice both updates the widget and reaches `onSelected` once, and an empty value list shows no dialog.